The call sites that build the playback interaction record for pushing the user stream reach into the live action manager and the live course through Kotlin property syntax. Those accessors are now exposed as explicit getter functions, and the property-style access no longer matches that API. These call sites need to read the same values through the getters so that the code compiles and keeps sending the same record.

Today the stop-push lambda reads the local video action manager as a property, `iLiveCourseLocalVideoActionManager`. It reads `dataWrapper` off `mILiveCourse` for the course table id, the room id, the course id and the current session's video URLs. The accessors are now plain functions, `getILiveCourseLocalVideoActionManager()` and `getDataWrapper()`, so the property form no longer lines up. The likely cause is that the declaring types expose these as methods, perhaps because they are declared outside Kotlin. In that case property syntax does not apply, and each access has to call the getter explicitly. I'm swapping the access form and nothing else. The `.toInt()` on courseId, the `?: ""` fallbacks for a missing session and `liveStatus = 1` all stay as they are. The position already goes through `getMainVideoPosition()`, so it needs no change.

The same pattern runs through the sibling helpers and the question scheduler. Some of those still read `mainVideoPosition` as a property, so they need the getter call as well. Other uses across the project probably need the same treatment, and a project-wide search is worth doing. A test should pin down that the record still carries the current main video position, empty URLs when there is no current session, and a status of 1.